The search history adapter still uses genre naming. The view holder's title field and the parameter of the bind method are named as if they held genre names, but each row shows a past search title. This misleads anyone reading or changing the adapter. Please rename them so the code describes search history entries. The screen should behave exactly as it does now.

The adapter's view holder keeps a TextView called genreNameText, and bindHistory takes its holder as genreViewHolder. The naming was probably copied from a genre adapter. What bindHistory actually does is fetch the CommonModels at the position and, when it is non-null, set the text to mModel.getTitle(). It also wires the card to searchTitle and the delete icon to removeFromHistory. So the field holds a search title, and the genre names only confuse the reader. I'm renaming the field to titleText and the parameter to holder. The field is only reached through the holder, so its uses should all be in this adapter, though I still need to grep for any other reference to genreNameText.

I'm leaving the layout ID genre_name_tv alone. Renaming it would mean editing the row layout XML and any other code that uses that ID, which widens a rename-only change. That can be done on its own later. Nothing observable should change: same view lookups, same listeners, same text, and the null check stays exactly as it is. No new test is needed. Building the project and a quick check that history rows still show titles and that delete and tap still work are enough.